The profile model that carries processed-material records is built from borrowed user-profile fields. The process id sits in `name`, material type in `level`, stock type in `score`, the picture paths in `avatar` and `email`, and the process and custom results in `phone` and `address`. Spec, length, remark and remark date sit in `city`, `country`, `zipCode` and `remark`. Every caller needs a comment or a memorised mapping, and the remark/remark-date shift is an easy trap. I want the model's accessors to say what each value actually is, with no change in parsing or stored data.

Right now `UserProfile` has a single String `name`, three ints (`level`, `score`, `age`) and eight Strings with user-profile names. None of them matches what the response parser and `SteelDetailRecord.loadFromProcess` put into them. The parser sets the process id with `setName` and the materialType with `setLevel`. It sets the picture path with `setAvatar`, the processed picture path with `setEmail`, processResult with `setPhone`, customResult with `setAddress`, and the record count with `setAge`. On the way back, `loadFromProcess` copies `getCity` into spec and `getCountry` into length. It also copies `getZipCode` into remark and `getRemark` into remark date. That last pair is off by one slot and is the most likely place for someone to wire the wrong value. The only guard is trailing comments like "// process id".

The cause is plain: the class was reused as a generic carrier and never renamed. The code itself suggests a cheaper fix, which is to leave the names and add more comments or a mapping table. But the comments already lean on the wrong names: the parser says "Must run after setPhone and setAddress". A wrong name costs every reader something. I would rather rename each field and its getter/setter pair to match its meaning. That gives processId, materialType, stockType, picPath, processPicPath, processResult, customResult, recordCount, spec and length. `remark` then holds the remark itself, and a new `remarkDate` holds the date that `remark` used to carry. Types stay the same: materialType, stockType and recordCount remain unbounded ints, and the field Javadoc's note that they accept negatives just swaps in the new names.

Behaviour must not move. Defaults stay at null for Strings and 0 for ints. The parser keeps defaulting a blank materialType to 1 and still computes the record count from processResult and customResult after both are set. The `fillMaterialDetails` doc changes from "level 2, score 1 and city" to materialType, stockType and spec, with the same rules. I also need to check that its body now writes spec, length, remark and remarkDate, where before it probably wrote city, country, zipCode and remark. That is the spot where the shift could quietly flip the two remark fields.

Everything that calls the old accessors has to move with the class. That means the parser and `loadFromProcess`, including its check on the process id and its fallback that fills a blank process image path from the processed picture path. It also means both test classes, and probably UI or adapter code I still need to search for, since removed methods break compilation anywhere they are used. At the same time, `MenuItem` in the type-list parser moves off title/url/summary to id/name/value for the same reason, and `UserSessionTest` follows it.

The tests should pin the mapping, not just compile. `ResponseHandlerTest` should check, for the first record, the process id "1", record count 3, materialType 2, stockType 0, spec "20", length "9", remark "note" and remark date "2024-01-02 10:00". It should also check null picture paths and processResult "1|2|3|4|5|6". For the other two records it should check the defaults: 0/3/0/null, and 0/1/2/null/null. Those exact values catch a remark/remarkDate swap. `SteelDetailRecordTest` should keep checking that a new record takes its process id and image paths from the profile.